The mod details screen is broken. It observes the "tagDownload" result as a String, but its download observer takes a Boolean, so tapping download cannot start anything. The unpack and install progress draws its timings from a source other than the splash screen's, so the two progress animations can drift apart. The simulation helpers in the details package also cannot reach the fragment's views or schedule their next step. The details screen should build and run the full flow: download, then unpack, then install, with live progress and status text. It should use the same timing settings as the splash, and a host-level test should be able to drive it.

Right now DetailsFragment asks the back stack entry's savedStateHandle for a LiveData of String under "tagDownload" and attaches a DownloadObserver to it. That observer is an Observer<Boolean>. It force-unwraps the value and starts a download only on true, when nothing is already loading and a file is selected. The types don't agree, so the observer can't be attached. The key has to be read as Boolean so that whatever sets it on the way back, probably the catalog or a dialog, reaches the observer unchanged. A null posted under that key still throws inside the observer. I'm not changing that here, but whoever writes the value should post true or false, never nothing.

The progress timings come from ProgressTimings.duration and ProgressTimings.steps. The splash picks a random duration from CatalogConfig.cacheLimit and a random step count from CatalogConfig.retryPolicy. I'll point simulateUnpack and simulateInstall at that same pair, so every progress animation in the app draws from one configuration. The arithmetic stays the same: delay per step is duration divided by steps, and step size is the progress bar's max divided by steps. Both are integer divisions. If retryPolicy ever holds a count larger than the bar's max, the step size becomes zero and the bar stops moving. That depends on the config values, so I'll check the ranges rather than guard against it blindly.

The tick classes UnpackSimulation and InstallSimulation, along with SliderAdapter, BackToCatalogListener, DetailsActionListener and DownloadObserver, all live in app.details, so the fragment has to import them explicitly. Each tick needs the fragment's progress bar, and the next tick has to be launched somewhere. I could copy the scope-and-launch code into each simulation class, but then each would rebuild the timing math and could get it wrong. Instead I'll keep one private helper on the fragment. It picks fresh random timings, computes delay and step size, and launches the tick on the IO dispatcher in a CoroutineScope built from Dispatchers.Main plus the fragment's job. That mirrors how the splash launches its progress loop. I'll add two static entry points, one for unpack and one for install, so the simulations can hand off to each other without knowing the fragment's internals. For that to work, binding can no longer be private. Host-level tests also read views through it.

Because every tick runs under job, cancelling job should stop the whole chain when the fragment goes away. I still need to confirm that DetailsFragment cancels job in its teardown the way the splash does in onDestroy. The random timings are drawn fresh for each scheduled step, so consecutive steps may run at different speeds. That is acceptable for a simulation, but tests shouldn't assume a fixed pace.

A test should start the app through the Robolectric host, wait for the catalog, open a mod, and set "tagDownload" to true on the details back stack entry. It should then assert that ModCatalog.loading flips, that textViewStatus shows a percentage, and that the progress bar eventually advances through unpack and install. Waiting on conditions is better than fixed sleeps here, since the durations are random.